The object we hand to every error, info and update dialog in the connection search code is called a navigation request, but it does not request navigation. It is the callback a dialog runs when it closes, to send the user back to the screen they came from or on to the next one. People keep misreading these calls as if they open a screen at once. Please give it a name that says what it is, throughout this file and wherever else it is used. Dialogs, their texts and where they lead must behave exactly as they do now.

In this file, NavigationRequest is built in one place after another and passed as the listener argument to dialogs. It goes to the AbortableProgressDialog shown while waiting for the internet prompt. It goes to the dialogs from e_.toDialog and e.toDialog for connection errors, and to UpdateAskListener.showUpdateAsk when error 10 or the update-ask code comes back. It also goes to every AlertDialogRequest for server errors, the TALNOLOR_SERVER_ERROR and TALNOLOR_SERVER_ERROR_9 texts, the CAP_INFO validity and sync messages, the CORE_NO_CONNECTIONS hint and the ChannelDataHolder failure. The static helpers requestConnections and requestNextPage also build one up front as nr_, probably to hand to dialogs further down. In each of these places the object is never run straight away. The dialog keeps it and calls it when the user dismisses it.

The trouble is only the name. "NavigationRequest" reads like an order to navigate now, so a line such as show(new AlertDialogRequest(..., new NavigationRequest(...), 0)) looks as if it shows a dialog and switches screens in the same step. What it really holds is a deferred "go back here, or go on" for after the dialog, and the code that reacts to the dialog closing reads as if nothing handles that moment. I will rename the type to RetryCallback, because its job is to put the user back where they can try again, or move on, once the dialog has been answered.

I am not changing any arguments. The overloads in use stay exactly as they are: context, view, view and 9; context, view, null and 9; context, view, null, "connection" and 9; context, view, view, this.type and 9; and the one that passes a new TalnolorSyncScreen as the target, with 7 as the last argument. What 9 and 7 mean is unclear from this file, and I keep them as they are. I also leave the local name nr_ alone in requestConnections and requestNextPage. Renaming it would only add noise, and it still reads as "the callback". I thought about keeping the old class and adding a subclass or alias with the new name. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am doing a real rename.

Edge cases are few, but they matter. The constructors with a null target and a screen id ("connection", and screenId_ in requestConnections) must keep resolving to the same overloads, so the new type must keep every constructor signature the old one had. The one call whose first target is a TalnolorSyncScreen rather than viewContext must still open the sync screen after the info dialog, and not return to viewContext.

Outside this file, the class itself has to be renamed or replaced, and every other caller across the project needs updating. Those still need a look, since dialogs elsewhere probably take the same callback. Any interface the dialogs expect the callback to implement has to stay the same, so that AlertDialogRequest, AbortableProgressDialog, toDialog and showUpdateAsk accept it without changes. A build of the whole project is the real check that nothing still refers to the old name.

For tests, I want to confirm that behaviour does not change. Dismissing the connection error dialog, the server error 8 alert when skipRetry is set, the error 9 alert, the validity info dialog, the update prompt and the offline hint should each still land on the same screen as before. The validity message in particular should still lead to the sync screen. A search of the codebase should also turn up no remaining uses of NavigationRequest.